The core screens can hold statuses, direct messages and users in memory, but the shared database keeps only accounts. Once an item leaves memory it has to be fetched from Twitter again. A thread's replies and a two-person message conversation can only be rebuilt from whatever happens to be loaded. Items the screens read for an account should be kept in the database, retweets together with their originals. They should be readable again by key, by the status they reply to, and as a conversation of direct messages, newest first.

Today this helper only manages account rows: it inserts them, selects them and stamps logged_in_at on login. The new TweetData item carries everything needed to rebuild itself: the account it was read for, its type, id, screen name, reply target and the serialized twitter4j object. The new TweetDataCache is meant to fall back from its LRU memory to the database through this helper. So the helper needs write and read paths for a tweets table, keyed the same way TweetData keys itself, "<account>:<type>:<id>".

For writing, I take an array of items and store them in one transaction, since timelines arrive in batches and per-row commits would be slow. Null entries are skipped. A retweet is stored twice. Its original goes in as its own status row, built with the TweetData constructor for a Status under the same account. This mirrors what TweetDataCache.set does in memory, so a key looked up later resolves from either layer. Conflicts replace, because a refetched status carries fresh counts and should overwrite the old row. Besides the blob, I write the queryable fields as plain columns: kind as the enum name, id, user_name, target_screen_name, in_reply_to_status_id, and created_at in milliseconds, falling back to 0 when there is no date. I still need to check that the tweets table's schema in onCreate, and the upgrade path, actually has these columns and a unique key.

I store the payload with Java serialization rather than mapping every twitter4j field into columns. The Status, DirectMessage and User objects are Serializable, and the constructor that takes the stored fields rebuilds the media and URL lists from them. Writing is wrapped so an IOException becomes an IllegalStateException, because a failure there means the object graph is broken, not that the caller can recover. Reading keeps IOException and ClassNotFoundException in the signatures, so callers such as TweetDataCache.get can decide what to do with a stale or incompatible blob.

Reads go through one private query helper. It takes a fixed projection and always closes the cursor. Three public forms sit on top of it. The first returns the item of a key, or null when there is none. The second returns the status replies to a given status id for an account, ordered by id descending. The third returns direct messages between two users, in either direction, newer or older than a given id depending on the flag, also newest first. The conversation query swallows errors and returns an empty list, because its caller only pages through history and an empty page is harmless. Its name is spelled selectComversationDMsData. That spelling is unclear, but callers elsewhere probably expect that exact name, so I keep it.

One thing to watch is the conversation query. It filters the account by Preferences.getCurrentAccountKey, while rows are written with the item's account screen name. I need to confirm those two values are the same string, or the query will never match. The imports for the byte and object streams, ArrayList and Cursor also need a look.

A test should pin several things down. A batch containing a retweet and a null stores both the retweet and its original and skips the null. Storing the same key twice leaves one row holding the newer data. selectTweetData(key) round-trips type, id, names and data, and returns null for an unknown key. The reply query excludes other accounts and direct messages. The conversation query includes both directions, respects the newer and older bound strictly, and orders newest first.